The image grid and pager adapters load pictures through calls like `y.a(...).a(...).b(...)` with single-letter names. Nobody can tell what each step does. I want the same loading behaviour written against the library's readable API, so the adapters can be maintained and reviewed.

In getView, the grid adapter takes an image loader from `y.a(activity)` and loads `MainActivity.pictureIds[position].intValue()`. It then sets `R.raw.place_holder` and `R.raw.error`, calls `a()` and `c()`, and targets the ImageView. The pager adapter follows the same pattern, but sets `R.raw.loading_large` as its placeholder and calls only `a()`. My reading is that this is Picasso's builder: `a` with a resource is the placeholder, `b` is the error image, `a()` is fit and `c()` is centerCrop. Both adapters get that mapping, so the visual result should stay the same.

I also drop the explicit `intValue()` in the grid adapter. This relies on `pictureIds` probably being an Integer array that unboxes into `load(int)`. I still need to check that the array type resolves to the resource-id overload and not `load(String)` or `load(Uri)`. The build dependency on `com.squareup.picasso` needs a look too. A test should pin down that grid cells still show the placeholder, fall back to the error drawable, and are cropped to fill. Pager pages should only fit, with no crop.